The learn dashboard's factory wants its user-engagement dependency as a concrete controller type plus a special handler-factory argument, which does not match how other dependencies are passed in. It needs to take a plain provider of the navigation-handling abstraction. That lets the learn subcomponent supply an activity-scoped view model for it and still compile.

Right now DashboardLearnFactory keeps a Provider<UserEngagementController> field. Its constructor, though, takes a NavigationHandlerFactory for that slot, so the declared parameter and the stored field disagree, and callers cannot pass an ordinary Provider. The learn subcomponent needs to build the engagement controller lazily through a ViewModelProvider scoped to the fragment's activity. Because of that it will hand over a Provider<NavigationHandler> lambda. So I am typing both the field and the constructor parameter as Provider<NavigationHandler>. Inside this class I depend only on the interface, not on the concrete controller. I am also swapping the imports and dropping the two old ones. I am keeping the field name userEngagementControllerProvider so the rest of the class does not have to change.

The call site in LearnFragmentSubcomponentImpl must change along with this. It has to pass the casted lambda, and the other arguments need to line up in constructor order. Any use of the provider's result that relies on methods found only on UserEngagementController probably needs a look. A test should confirm that the factory builds, and that get() on the provider gives back the activity-scoped instance.